The search module's contract with the host app is getting renamed so its method names say what each call does. The host adapter already uses names like selectPerson and onCallback. The chat-records filter fragment still calls the old picker and callback names, so it no longer matches the contract or the router callback. It needs to follow the new names.

The chat-records fragment has two filter tags. The sender tag calls SearchManager.getInstance().pickSenders with the current senderList and hands the result to onSendersSelected. The conversation tag calls pickGroup with a title and an anonymous RouterCallback whose onResult passes a Group result to onGroupSelected. The operations interface is being reworked to selectPersons(activity, originData, PersonListCallback) and selectChat(activity, titleName, RouterCallback). The adapter also shows the router callback method as onCallback. Once those land, the old call sites here won't compile.

I'll only change the names and leave the behaviour alone: same arguments, same success-and-instanceof Group check. SearchManager presumably forwards these calls to the operations. It probably needs matching selectPersons, selectChat, selectPerson and selectGroupMember methods, and that still needs checking, along with the sibling fragments that use the other renamed calls. A test should check that picking senders still reaches onSendersSelected, and that a successful Group result from the chat picker reaches onGroupSelected while a failure or a non-Group result is ignored.